The 3D line-projection helpers `dropPointOnLine` and `pointIsOnLine` have misleading parameter names and documentation. The signature suggests "point, start, end", but the function actually treats the first two arguments as the line and the third as the point to project. The doc comment describes the null cases wrongly as well. Anyone calling these helpers from the names alone will pass arguments in the wrong order and get wrong or null results. I want the names and documentation to describe what the functions really do. Existing callers, which already pass arguments in the working order, must keep behaving exactly as they do now.

Reading the current `dropPointOnLine`, the naming does not match the arithmetic. `segmentDirection` is built as `start - point`, and `pointOffset` as `end - point`. The degeneracy check is `pointsCoincide3d(point, start)`. So the "point" argument is really the line's origin, "start" is the line's far end, and "end" is the point being projected. `pointIsOnLine(point, v1, v2)` confirms this: it compares `v2` with the projection, so `v2` is the tested point and `point`–`v1` is the line. The doc comment says null is returned when the point coincides with start. In fact that case is a zero-length line, which is the case where dividing by `segmentDirection.dot(segmentDirection)` would blow up.

I could reorder the arithmetic so the existing names become true. That would silently change every caller's results. I prefer to keep the positional semantics and rename instead: `lineStart`, `lineEnd`, `point`. Then I rewrite the arithmetic with the new names: direction is `lineEnd - lineStart`, offset is `point - lineStart`, and the coincidence check is between `lineStart` and `lineEnd`. This computes exactly the same thing. The doc comment and the inline comment get corrected to say null means a degenerate line or a projection outside the segment. The convenience overload and `pointIsOnLine` get the same renaming. `pointIsOnLine` now compares `point` with the projection. The rest of the function after `u` is computed probably works only through `offsetPoint`, `segmentDirection` and `result`, but I still need to check that it does not mention the old names.

A test should pin the positional contract so it cannot drift again. Projecting (1,1,0) onto the line from (0,0,0) to (2,0,0) should give (1,0,0). A point beyond `lineEnd` should return null unless `ignoreRange` is set. Equal `lineStart` and `lineEnd` should return null. `pointIsOnLine` should be true for (1,0,0) and false for (1,1,0).